Our Moshi JSON adapters each import kotlin.collections.emptySet under a different alias, such as defaultQualifiers, noAnnotations, emptyAnnotations or defaultAnnotations. The names mean the same thing but read differently from file to file. They should all call emptySet directly, so the adapters are consistent and easier to read.

In ReviewJsonAdapter, emptySet is imported as defaultQualifiers, and nullableStringAdapter passes defaultQualifiers() as the qualifier set to moshi.adapter. Other adapters alias the same function as noAnnotations, emptyAnnotations, emptyAnnotationSet or defaultAnnotations. None of the aliases change behaviour. They only make a reader stop and check that each one is the standard library's empty set. The plan is to keep a plain import of kotlin.collections.emptySet and call emptySet() wherever an alias was called.

One simpler option is to pick a single alias and use it everywhere. That still hides a stdlib call behind a name, so dropping the aliases is cleaner. The plain import is probably redundant anyway, since kotlin.collections is imported by default, but keeping it is harmless. In each file I need to catch every use of the alias, including adapters built across line breaks, or the file will not compile. The type parameter should still be inferred as Set<Annotation> from the adapter signature. A build plus the existing serialization tests should confirm nothing changes.